Sensitivity analysis only works with a directory of individual document files. Training configurations can already be fed a single CSV file with a named content column, but building a SensitivityAnalysisConfiguration that way does not prepare an input directory. Users want to run a dataset sensitivity analysis straight from such a CSV, the same way as an ordinary local training run.

Right now the dataset sensitivity test in ModelRunnerTest writes four small HTML files into an "in" directory and points the builder at it with inputDir. SensitivityAnalysisConfiguration.Builder.build() goes straight to validating that at most one of the two sensitivity configurations is set. It never runs the init step that turns a CSV given through inputFileWithContent into a per-document input directory. So a sensitivity analysis built from a CSV probably ends up with no usable inputDir. The fix I prefer is to call init("_train_input") at the start of build(), reusing the inherited LocalTrainingConfiguration logic and the same suffix that training uses. I would rather not write a separate conversion just for sensitivity analysis. I should still check that init leaves an explicitly set inputDir alone, so directory-based callers keep working.

The test should switch to a docs.csv with a "text" header and the same four documents. It should assert that the report's inputDir is the sibling docs_train_input directory. It should also keep the existing checks that four documents split into train sizes of 3 and 2 across two experiments of two steps each.